The click and long-click handlers in BestellungListFragment take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the row-lookup logic hard to follow. Rename the parameters to something meaningful so the code reads clearly. The behaviour must not change.

Both itemClick and itemLongClick take an AdapterView<?> named arg0 and a View named arg1. They cast the adapter from arg0 to MyProdukteCursorListAdapter, then call getItemInfo with arg1 to get an ItemInfo. From that they notify the hosting activity through the onBestellungListClickListener or onBestellungLongListClickListener interface. The existing comment already says the row data comes from the clicked row view and not from a position. With names like arg0 and arg1, a reader has to work out which argument is the list and which is the row. I'll rename them to parent and view, the usual Android names for these roles. That makes the comment match the code without extra explanation.

This is a pure rename inside two private methods. The signatures keep the same types and order, so the callers, probably the listener lambdas or anonymous classes that pass the view and adapter view through, need no edits. The casts, the getItemInfo lookup and the null check on getActivity all stay as they are. No test has to change. Existing behaviour around clicking rows should still pass, with no new assertions needed.